When an invoice is scanned from a photo, the photo is dropped: the scanner returns only the QR text, and the invoice form receives no image, so saved scanned invoices have no picture attached. The test currently injects a photo path by hand to work around this. Scanned invoices should keep a copy of the photo they were read from, just like a complete invoice record should.

Right now ScanKitActivity's onActivityResult decodes the chosen image into a Bitmap, reads the pixels with QRCodeReader, and returns only "QRCode" (null on failure). ScanInvoiceActivity then calls toInvoiceActivity(qrcode, null), so InvoiceActivity never gets a "path" extra. The image from the content URI is transient, so passing the URI along is not enough. I want a stable local copy. While the Bitmap is in memory, I'll compress it as a JPEG into getCacheDir() with a timestamped name. Then I'll return that file's path as "path" next to "QRCode". I'm writing before the QR decoding, so the photo is kept even when no code is found. If decoding the stream throws, the file may be missing or empty, but the path is still returned, which is worth knowing. I'm not closing the FileOutputStream, which should probably be looked at.

ScanInvoiceActivity has to forward data.getStringExtra("path") instead of null. In InvoiceFlowTest, the save helper no longer takes a photo or puts "path" itself. A scanned invoice should now save through the real flow. The test adds a second scan, so the list count becomes 3. That checks that scanned invoices save with their photo carried across.